When a stored animation preference can't be parsed as an index into SwitchAnimation, the failure should still be recorded through the app's current exception-logging path. The enum should keep falling back to its default style so one bad value never breaks the switch screen.

SwitchAnimation resolves a stored value either from a String, parsed with Integer.parseInt, or from an Integer. It then indexes VALUES. Any exception, such as a bad number or an index out of range, falls into a catch that reports through ErrorReporter.getInstance().report(e) and then returns DEFAULT_STYLE. Other classes, such as SystemUtils and FirebaseEventLogger, are moving their caught-error reporting to the static ExceptionReporter.logException. That method writes a report under the files dir's crash_reports folder. This enum should follow the same route so caught errors end up beside the crash reports and are not sent through the old reporter.

I change only the reporting call in both catch blocks. I keep the surrounding try/catch on Throwable, because logging must never turn a recoverable lookup into a crash. That matters especially since logException reads HSApplication.getContext(). The return of DEFAULT_STYLE stays as it is. A test should feed "abc", an out-of-range string index and an out-of-range Integer, and check that DEFAULT_STYLE comes back each time without anything being thrown. A valid index should still map to VALUES[index].